The dialog helpers in the SUDIR auth test only wait for, read, and confirm dialogs for tests in that same package. The new survey and main-screen tests live in other packages and need the same waiting and clicking. Without access, they would have to copy these helpers.

AuthSudirTest has three static helpers. dialog(Activity) polls for ShadowDialog.getLatestDialog() up to 50 times, sleeping and idling between tries, and stops early if the activity is finishing. text(Dialog) returns the dialog's decor view text through StartAppTest.text. click(Dialog) presses the AlertDialog's positive button and idles. All three are package-private, so tests under ru.telralor.polls.survey.ui or ru.telralor.polls.main cannot call them. InfoSurveyFragmentTest now imports AuthSudirTest and works against a real SurveyActivity, so it needs them.

The smallest fix is to make the three methods public static and keep their bodies as they are. I could instead move them into a shared helper class, but AuthSudirTest already holds them and the other tests already import from ru.telralor.polls. Nothing else in this file has to change. Its existing callers keep working, and the new tests in other packages can call the helpers with the widened access.